The click-binding listeners in the statement inquiry screen, and the same kind of listeners elsewhere in the app, extend a base class with an unclear name (`setGuidelineEnd`) and override an unclear method (`IconCompatParcelizer`). They should use the standard debounced click listener and its click callback, so the bindings read clearly and click handling behaves consistently.

Right now `StatmentInquiryActivity_ViewBinding$4` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method updates the static `seed` from `counter`, calls `target.onViewClicked(view)`, and then updates `seed` again. The base class and method names say nothing about their role. This listener is really Butter Knife's `DebouncingOnClickListener`, where the hook to override is `doClick(View)`. So I will change the import and the superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The body stays the same, including the `seed`/`counter` arithmetic. I am not writing a fresh `View.OnClickListener`, because keeping the shared base class means the debouncing stays in place.

The sibling bindings must change the same way, or `@Override` will fail to compile against the new parent. That covers `$1`, `$2`, `$3` and `$5`, plus the gas bill, history, wallet, insurance, info and offline back listeners. I still need to check that nothing else subclasses or calls `setGuidelineEnd` directly. A test should click the bound view and confirm `onViewClicked` receives that view exactly once.